When linking a Freecharge wallet, a response that fails to parse, or an exception thrown from the receiver's success handling, is only logged. The caller never hears about it and can be left waiting. Such errors should be reported to the receiver as a failure so the UI can react.

In LinkFreechargeWalletCallback, the response path first dismisses the progress dialog. It then converts the raw result into a FreechargeResponse with RetrofitUtils.convertJsonToPOJO and hands it to retrofit.receiver. Everything after the dismissal sits inside a try that catches Throwable and only calls Log.e. So a malformed payload, or an exception inside the receiver's success handling, is swallowed. The comment above the block even says failed() is not called in that case. The dialog is gone, but the receiver gets neither success nor failure, so the screen probably just stalls.

The fix is to call retrofit.receiver.failed(e) in the catch, after logging. I keep the null check because the receiver may not be set. I also rewrite the comment so it matches the new behaviour.

One edge case: if succeed() throws after doing partial work, the receiver now gets failed() as well. I need to check that its failed() can handle that and that it accepts a Throwable. A test should feed invalid JSON and check that failed() is called exactly once with the exception. A second test should do the same when succeed() throws.